ChoiceFragment does not line up with the real AndroidX and Android APIs. Its imports point to bare packages such as lifecycle, fragment and listeners. Its lifecycle overrides also leave out the saved-state Bundle parameter, so they do not match the framework's onCreateView and onActivityCreated. The fragment should build against the real Fragment and ViewModelProvider classes so its callbacks are actually invoked.

ChoiceFragment currently imports ViewModelProvider from a bare lifecycle package, Fragment from a bare fragment package, and ButtonClickListener from a listeners package. Its onCreateView takes only an inflater and a container, and its onActivityCreated takes no arguments and calls the no-argument super. Against the real androidx.fragment.app.Fragment, neither method matches a framework callback, so the @Override annotations cannot hold. The fix is to import androidx.lifecycle.ViewModelProvider and androidx.fragment.app.Fragment, add android.os.Bundle, and give both methods the savedInstanceState parameter. onActivityCreated should then pass that Bundle to super.onActivityCreated.

The other fragments are moving to the same androidx classes. They also use ButtonClickListener from app.listeners, so I import it from there instead of keeping a separate listeners copy. I keep the method bodies unchanged: the inflate call, the button lookups and the ViewModelProvider(this).get(ChoiceViewModel.class) call. The view model result is still unused. The methods stay final. onActivityCreated is probably deprecated in recent AndroidX, which I can look at separately. A build check should confirm that the overrides now resolve. A simple fragment test should confirm that the choice layout inflates with both buttons present.